Two problems show up on existing reimbursement claims. The claim view shows a "Reason for Delay" entry even on claims where no delay reason was ever given, such as on-time or freshly filed claims. It should appear only when a reason exists. Also, when an existing two-wheeler conveyance claim is opened for editing from its view screen, changing the kilometres does not reliably give the right amount. It should work out the amount from the policy's per-km rate, just as a new claim does. Both problems cause confusion, and the second gives wrong claim totals.

The view screen, ViewReimbursement, probably puts up the delay reason section whatever the claim holds, so a claim with no reason still shows the "Reason for Delay" label. The fix is to leave that section out when the reason is empty or missing. I should still check how the server sends a missing reason, because it could arrive as an empty string, a null or a literal "null". Hiding the section only for the empty string would let the other two forms through. The screen should keep showing the reason when one was actually given.

The edit path for conveyance is the other issue. Tapping imgEdit on the view opens the claim's own form, and for a two-wheeler claim that should be PersonalConveyanceActivity. When that form is filled from an existing claim, it probably does not load the per-km rate the way a new claim does. Typing into txtKm then leaves txtAmount wrong. The fix belongs in the form's edit setup, so that the rate for the claim's policy is in place before any km change happens. I don't want to copy the stored amount back in as a fallback. Recomputing from the policy keeps edit and new claims working the same way.

For tests, I'll check that "Reason for Delay" is missing from the visible texts on three claims: the late-sitting claim, the domestic travel view and the gift claim before editing. Then I'll open the seed's two-wheeler claim, ReimbID 401, and tap edit. The test checks that the form is PersonalConveyanceActivity, types 30 into txtKm and expects "120", since 30 km at the policy's 4 a km gives 120. That ties the expected amount to the rate rather than to a saved number.